In MainController's event handling, a local flag named isRequestPending actually holds whether the session has a non-empty self id, meaning the user is signed in. The misleading name makes the login-screen redirect logic hard to follow and invites wrong edits. Rename it so it reflects its meaning.

When bit 0x4000 of the current event code is clear and a session exists, the handler sets a boolean to the negation of AppResources.isEmpty(session.getSelfId()). If that boolean is true and session.foreground is set, it calls showLoginScreen(). The variable is named isRequestPending, but nothing about a pending request goes into it; it is purely "the session has a self id", i.e. the user is signed in. The nearby comment already speaks of "a signed-in session", so the name contradicts both the value and the comment.

I am renaming it to signedIn and leaving the condition, the 0x4000 check and the showLoginScreen call exactly as they are, so behaviour does not change. The flag appears to be declared and used only within this block, but I should check the rest of the method for later reads before renaming. No test needs to change; existing tests should still show the login screen for a foreground session with a self id.